The dispatch path that fetches the advertising ID (case 2 of the dispatch runnable) still reaches the task runner, logger and settings manager through the analytics core's older accessor names. Other parts of the code, such as the service binder, the network request task and the app coordinator, are moving to the alternative names some callers already use for these same objects. I want this path to read the same way as those callers, so the codebase uses one vocabulary for these components. The retry limit, the logging, the thread check and the network check must all behave exactly as they do now.

Case 2 of `DispatchRunnable2` runs the advertising-ID fetch for an `EventDispatcher2`. It checks the thread. It bails out with a debug log if `fetchDisabled` is set. It reads and increments `fetchAttempts`, and once the count is five or more it sets `fetchDisabled` and stops for good. After that it checks it is on the worker thread and reads the ad ID and the limit-tracking flag into the settings object. If ad IDs are disabled, tracking is limited or the ID is empty, it returns. It also returns when there is no connection. All of this goes through `getSettingsManager()`, `getLogger()` and `getTaskRunner()` on `AnalyticsCore`.

The need is consistency rather than a fault. `AnalyticsCore` is gaining `getScheduler()`, `getLog()` and `getAdIdCache()`, and each one simply returns `getTaskRunner()`, `getLogger()` or `getSettingsManager()`. That makes moving callers a pure rename. I could have renamed the original accessors outright, but that forces every caller to change at once. Keeping the new names as aliases lets files move over gradually. In this file I switch the reads of `fetchDisabled` and `fetchAttempts` to `getAdIdCache()`, and every logger call to `getLog()`. The two writes, `fetchAttempts.set` and `fetchDisabled.set`, keep going through `getSettingsManager()`. Since the alias returns the same object, the counter, the flag and the five-attempt cutoff behave as before.

There are two call sites where more than the accessor name changes. The worker-thread check becomes `getScheduler().checkThread()`, and the exception path in the ad-ID lookup uses `debug.logWith(msg, e)` instead of `debug.log(msg, e)`. I still need to confirm that `ExecutorHelper` really has `checkThread()`. The sibling files call `checkOnThread()` and `checkOnWorkerThread()` on the same type, so the naming there is not settled. I also need to confirm that the logger level object exposes `logWith` with a throwable overload. If either one is missing, this file will not compile. If either one behaves differently, the thread assertion or the logged exception could change silently.

Beyond this file, the service binder, network request task, task runnable and app coordinator move to `getScheduler()` in the same way. `AnalyticsCore` also starts calling `initComponent()` on its job scheduler, dispatcher and timer. Those classes probably need matching method names, and that still needs a look. The `AppCoordinator` edits also rename `updateEntity` to `updateAppRecord`, which has to exist on that class.

A test should run the dispatch path several times with a stubbed core and check the following. The attempt counter increases on each run. Fetching stops and `fetchDisabled` becomes true once the counter reaches five. A set `fetchDisabled` returns early without touching the ad-ID client. An exception from the advertising-ID lookup leaves the cached ID empty and logs the exception at debug level. No connectivity causes a return after the info log. Beyond that, a build that passes is the main evidence that the renamed calls resolve.